When a book-city store fails to load, for example because the store no longer exists, the detail screen keeps its loading dialog up forever. Tapping the call button or the share button afterwards crashes, because neither has any store data to use. A failed load should close the loading dialog, and call and share should do nothing until the store's details have arrived.

Right now `BookCityDetailActivity` calls `showLoadingDialog()` before asking the presenter for the detail. Only `getDetailSuccess` closes the dialog, and `getDetailError` is empty, so on failure the dialog stays up. Two handlers read `detail` without checking it. The `ll_call` case in `onClick` calls `detail.getInfo().getTel()`. When "is_bank_phone" is "1", the share click listener calls `detail.getInfo().getId()`. If the load failed, `detail` is still null and both throw.

The fix is to call `dismissDialog()` from `getDetailError` and to guard both handlers on `detail` being non-null. I'm not disabling the buttons until success, because guarding where the data is read is simpler and covers every path that leaves `detail` unset. The share guard belongs inside the bound-phone branch, so an unbound user still gets sent to login as before. I'll also update the comment that says the dialog closes only on success.

The test should launch the activity with a bid of "99", which the server rejects. It waits for the "书城不存在" toast and asserts the latest dialog is no longer showing. Then it sets "is_bank_phone" to "1" and clicks both `ll_call` and `title_right_img2`. It asserts nothing crashes and no dialog is showing afterwards.